Confirming logout in the system settings screen does nothing when the saved init data can't be loaded or read: the login screen never opens and the "outLogin" event is never posted. Logout should still go through in that case, just without forced login.

Right now the logout dialog's click handler reloads the FjInitEntity through AppPrefs.loadSerializable, then launches FjLoginActivity with a flag derived from getCoerce_login() == 1, then posts an FjMessageEvent with "outLogin". All three steps share one try block. If the load throws, or probably if it returns null so that getCoerce_login() throws, the catch swallows it and neither the login launch nor the event post runs. The user confirms logout and is left on the same screen.

I'll keep a coerceLogin boolean that defaults to false and read the init entity in its own try/catch. Launching login and posting the event go in a second try, so a bad or missing init entity only loses the coerce flag and no longer blocks the logout. Defaulting to false is the cautious choice, since it doesn't force a login mode nobody asked for. A test should stub a null or failing init entity and check that login still launches with false and that "outLogin" is still posted.